The use-case manager is being moved to one consistent API. This helper's deleteSession still uses the old call style on the manager and the use case, so it will stop compiling. It needs to follow the same pattern as the other session DAOs and keep deleting the session's data in the background exactly as it does now.

deleteSession today gets a manager from UseCaseUtil.createManager() and wraps a UseCase<Object> whose exe() clears the session's messages and its last-read sid through the static helpers. It passes the use case to bindUseCase and then calls execute((Callback) null). Other code also uses execute, useCase and runInBackground for the same thing. The manager API is being unified so that build wraps a use case and subscribe starts it, with setSubscribeOnMain for choosing the thread. The old names go away, and this call site has to follow.

The change is mechanical: bindUseCase becomes build, and execute((Callback) null) becomes subscribe((Callback) null). I keep the explicit cast because the overload or generics probably still need it for null, though I should check that. The body of exe() stays as it is, and so does the caller getting no completion or failure signal. The GroupSessionListDBHelper, SessionDao and presenter call sites move the same way. A test should check that calling deleteSession still clears both the messages and the last-read sid for the given id.